Across the response callbacks, the duration passed to SharedHelpers.toastReplyMessage is a bare literal 1. A reader cannot tell what that number means. The calls should state the intended toast length by name, so the code reads clearly and stays consistent with other Toast calls in the project.

In EnableButtonCallback there are two branches, and in each one a non-empty reply message re-enables the button and then calls SharedHelpers.toastReplyMessage with the response body, the adapter host's context and the integer 1. That 1 is a magic number. It is probably the value of Toast.LENGTH_LONG, and JoinAffiliationCallback already passes Toast.LENGTH_LONG by name to Toast.makeText in a nearby branch. Replacing the literal with Toast.LENGTH_LONG makes the meaning explicit and should change nothing at runtime. I keep the existing helper signature and do not add a wrapper constant of my own, because the Android constant is what readers expect to see.

This file has no Toast import yet, so I add android.widget.Toast. The same substitution applies to every other callback that calls toastReplyMessage with 1, and each of those files also needs the import where it is missing. Behaviour stays the same, so a test only has to confirm that the toast still shows with the long duration when the message is non-empty. It should also confirm that the button is still re-enabled before the toast appears.